On the QR invoice list screen, loading the merchant's QR list misbehaves in two cases. If the merchant has no QR entries, the progress dialog never closes and no "Not found" message appears, so the screen looks frozen. If the server answers with an error status, the app can crash because the response has no body. Both cases should end cleanly: the dialog closes and the user is told nothing was found, or the error path runs.

In the onResponse callback of the getStringScalar request, the code takes response.body() and calls getQrList() on it right away. Retrofit returns a null body for non-2xx responses, so that call throws in exactly that case. When the list exists but is empty, the inner isEmpty check fails and nothing else runs. progressDialog.dismiss() is never called and no toast is shown. The nested size() == 0 check inside the non-empty branch can never be true there, so it doesn't cover the empty case either.

I'll add a null guard on dashboardResponse to the outer condition. A null body then falls into the existing outer else branch, which I assume handles the failure; I should still check what that branch does. For the empty list I'll add an else to the isEmpty check that dismisses the dialog and shows "Not found". I prefer that to moving the dismiss ahead of the branches, because it keeps each path explicit and leaves the outer else alone. I'm also changing the toasts from getActivity() to GetePayApplication.getAppContext(). The callback can run after the fragment has detached, and then getActivity() is null.

Tests should cover three cases. A 2xx response with an empty list should dismiss the dialog and show the toast. A non-2xx response with a null body should not throw. A non-empty list should still fill the adapter, set the click listener and dismiss the dialog.